In WindowInsetsListener.onApplyWindowInsets, two of the local variables are named systemWindowInsetRight and systemWindowInsetBottom. They actually hold the stable right and bottom insets. A reader can easily take the margins to be the system-window insets on all four sides, but left and top come from system-window insets while right and bottom come from stable insets. The variables should be named after what they hold, so the mixed sources are plain to see. Behaviour must not change.

The method declares four ints up front: systemWindowInsetLeft, systemWindowInsetTop, systemWindowInsetRight and systemWindowInsetBottom. Two branches of the switch on this.variant read these values when the view's margin layout params are non-null: case 0 and the later one that updates view4. Both fill left and top from getSystemWindowInsetLeft/Top, fill right and bottom from getStableInsetRight/Bottom, pass all four to setMargins, and reassign the layout params. The comment in case 0 already says that right and bottom come from stable insets. The variable names say the opposite, and that mismatch is the whole problem.

I am going to rename the two misleading locals to stableInsetRight and stableInsetBottom and update every assignment and every setMargins argument that uses them. I am leaving the left and top names alone because they are accurate. I could instead inline the getter calls into setMargins and drop the locals entirely. That is tempting, but it would change the shape of both branches more than needed, and it would lose the symmetry of naming each source. A pure rename keeps the edit mechanical and easy to check.

Each local is declared once at method scope and reused in both branches, so the rename has to cover both blocks consistently or the code won't compile. That is the main thing to watch. The argument order to setMargins (left, top, right, bottom) must stay exactly the same. Any other cases in the switch that I am not touching still need a quick look, in case they refer to the old names. No test should need to change, since behaviour is identical. If one exists or gets added, it should pin down that right and bottom margins equal the stable insets while left and top equal the system-window insets.